ScaleView reports the measured handle distance through a listener interface that comes from the shared core library. This ties the ruler widget to that library. The view should report its value through the app's own generic float callback so it no longer depends on the library type.

Today ScaleView keeps a public field typed as OnLengthChangeListener from lib.app.core.callback. At the end of drawing it calls onLengthChange(length / 180) whenever a listener is set. That happens on every draw, whether or not a handle moved. The only thing the widget needs from the interface is a single float callback. The app already has FloatListener in app.callback, so I retype the field to that and call onValue with the same length / 180 value. Both the value and the firing-on-every-draw behaviour stay the same. I'm only switching the type rather than adding an adapter or a second field, because a second path would leave the library dependency in place.

Every place that assigns ScaleView.listener probably passes an OnLengthChangeListener, lambda or anonymous class, so each of those has to move to FloatListener. I still need to check whether anything else in the app uses the old interface before dropping the import or the dependency. A test should set a FloatListener, position the handles at 800 and 1600, draw, and assert that the value received is 800 / 180, about 4.44. It should also check that having no listener set doesn't crash.